In BuildInfo, the stored key that holds the first installed version code has a name, KEY_VERSION_CODE, that does not say what it holds. Next to the previous and last version keys it reads as "the current version", which makes the first-install logic easy to misread. It should be named for its purpose.

BuildInfo reads the app's version code from PackageUtils and then checks the store under KEY_VERSION_CODE. If that value is 0, it writes the current versionCode there and logs it. So the key only ever records the version the app was first installed with, and the local variable holding it is already called firstVersion. The sibling keys KEY_PREV_VERSION and KEY_LAST_VERSION describe roles, while KEY_VERSION_CODE reads like the running version. That mismatch is the whole problem.

I'm renaming the constant to KEY_FIRST_VERSION and updating the read and the write in the first-version block. The constant's string value stays the same, so existing installs keep their stored first version and nothing needs migrating. The constant is private, so no other class should reference it, though a quick search is cheap. Behavior does not change. Any existing test that checks the first version is written once and never overwritten should still pass as it is.